When an end date is picked in the situation-entry (QingKuangLuRu) screen, the stored end time is set to 11:59:59 on that day. That is just before noon, so anything recorded that afternoon or evening falls outside the range. The end time should cover the whole selected day.

In the time-pick listener, the end-date branch takes the first ten characters of the chosen time, which is the date part. It appends " 11:59:59" and passes the result to QingKuangLuRuFragment.setEndTime. It also shows the bare date in tvEndTime and restyles the icon and text colour. The suffix is meant to be the last second of the day. In a 24-hour format, though, 11:59:59 is late morning, so the filter cuts off the afternoon and evening of the end date. The fix is to use 23:59:59.

Moving to the start of the next day would also close the gap. But that depends on whether the comparison downstream is inclusive or exclusive, which I would need to check. Keeping the same-day, last-second form needs the smallest change. The start branch and the UI updates stay as they are. The other code that parses this string probably expects HH:mm:ss, which is worth confirming. A test should check that choosing a date produces "yyyy-MM-dd 23:59:59" as the end time.